The Trade tab's "more" sheet on the spot page has no test. Its entries are the add-balance title, recharge, transfer, order history, fee rank and favourites update. Each should be visible, have real height and sit below the one before it. If the sheet's layout lets an entry collapse to nothing or overlap the one above, users can't read or reach it, and nothing would notice. The sheet's Order history entry must also keep opening the spot order history screen. I want that checked along with the other spot order history behaviour.

The spot order history tests cover two things. The first is a market buy that fills at once and shows as filled, each value after its title. The second is the filter row, where the Status pick "Cancelled" leaves only the cancelled rows. There is a second route into that history: the "more" icon on the spot trade page, `ivMore`, opens the "DialogSpotTradeMoreFragment" sheet. Nothing checks that route. The sheet is a stack of text entries, so a layout slip could plausibly leave them on top of each other or at zero height. If the layout itself is at fault, the sheet's layout still needs a look and probably a fix beside this test.

I'll add a test to this class and extend the class comment to mention the sheet. The test logs in, opens `MainActivity`, switches to the spot page with `openTrade(main, R.id.tv_cash)` and waits for a resumed `PageCashFragment`. Then it taps `ivMore` and waits until the sheet fragment, found by tag in the page's child fragment manager, has a view that is shown and taller than zero. That wait matters because locations read before layout would all be zero and the check would mean nothing.

For the layout I compare real positions rather than inspecting constraints, because the check should hold whatever the layout is built from. I walk the entries in the order the sheet should show them: `tv_add_balance_title`, `tv_recharge`, `tv_transfer`, `tv_transaction_record`, `tv_fee_rank`, `tv_fav_update`. For each one I require that it is shown, has height above zero, and has a window top at or below the previous entry's bottom. I use "at or below" so entries that touch still pass. The failure message names the resource entry, so a broken entry is easy to spot.

Last, I tap `tv_transaction_record`. Through `shadowOf(main)` I assert that the next started activity is `CashOrderListRecordActivity`, the same screen the history tests already use. I expect the sheet to start the activity from its host activity, so the check goes on main rather than on the dialog. The test pins two things: each entry has its own place, in order, and the order history link leads to the spot order history.